The film details screen crashes in situations that should be harmless. An error response that carries no message brings the app down instead of showing a toast. Tapping the favorites button before the film details have loaded also crashes. In addition, the screen's LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, observers can pile up or touch views that no longer exist. The screen should show a toast for any error, quietly ignore early taps, and observe data only while its view is alive.

Today `initViewModel` in `FilmDetailsFragment` registers four observers with `this` as the lifecycle owner: film details, add-favorite, remove-favorite and is-favorite. A fragment outlives its view. Each time the view is recreated, `initViewModel` probably runs again and attaches another observer to the same LiveData, and none of the old ones are removed until the fragment is destroyed. Those stale observers then call into views from the dead hierarchy. Switching every one of them to `viewLifecycleOwner` ties them to the view's lifetime, so they are dropped when the view goes away. I want this done consistently here and in the sibling fragments that use the same pattern.

Two of the places that throw on purpose are ones I want to remove. The error branch does `resource.error.message ?: throw NullPointerException()`, so a throwable with no message crashes the app. I am replacing it with `message.toString()`. That shows the text "null" in the odd case where there is no message. It is not pretty, but the user still gets feedback and the app keeps running. Building a custom fallback string would need new resources, and the other fragments use the same `toString()` approach.

The click listener reads `isFavoriteLiveData.value`, which stays unset until a success arrives, and throws if it is null. The right behaviour is to ignore the tap, so I am using `?: return@setOnClickListener`. The comment that says the handler throws needs to say it ignores taps instead. I am leaving the `it!!` inside the is-favorite observer alone. That observer only fires once a value has been set, and the only place the value is seeded is the success branch. The `arguments` id lookup still throws if there are no arguments. That is a separate issue for another time.

Tests should check three things. An `ErrorResource` whose throwable has a null message shows a toast and does not crash. Tapping the favorites button before any success calls neither `removeFilmFromFavorite` nor the add path. After the fragment's view is destroyed and recreated, one emission triggers the handler only once.